The admin screens' forms don't work. Calling fillForm only records which form and save action to use and shows or hides the save button. No fields appear, so the admin has nothing to edit. Saving posts whatever tagged text boxes and switches happen to be in the layout, without checking them. A bad email or URL, or an empty required field, goes to the server anyway. After a successful save, the data the screen showed stays stale.

What is wanted:
- Each form is described once in the app's form definitions and built from them.
- Its fields are filled from the object being edited.
- The form is checked before posting, with a clear message for each kind of mistake.
- The edited object is updated when the server confirms the save.

Right now fillForm in the base admin fragment stores workingOnForm and saveAction and sets up btn_save_form, and nothing else. saveForm in appManager walks the view tree and collects every EditText or CompoundButton whose tag is a String into a JSON post body. Every screen therefore has to hand-build its inputs with the right tags, nothing is validated, and getJSON only sets host.formeSaved when the save response arrives. The cause is simply that there is no form model. Fields are implied by whatever views exist, so there is nowhere to hang labels, required flags, checks, or the link back to the object being edited.

The form engine in appManager is becoming definition-driven. fillFieldsArray reads assets/forms.json and builds masterFieldsArray of PTField, each valued from a member of the edited object. The fragment's job is to use it. fillForm will:
- resolve the data object, falling back to the host activity's appData when the caller passes null, which the three-argument overload always does;
- keep that object in a field so the save response can update the same instance;
- clear formWrapper and inflate one layout per field, looked up by the field's ui name through getIdentifier, and pass it through appManager.fillView.

I would rather resolve layouts by name than keep a switch over types in the fragment. New field kinds then only need a layout and a definition entry.

For saving, appManager.saveForm has to report validation failures in a way the fragment can tell apart from a post body. The engine's contract is a string code from -1 to -4. I match the result against exactly that pattern and index a small table of messages:
- required fields missing;
- bad mail format;
- menu_label_254, whose wording is unclear from the name, though by the field checks (email, phone, url) it is probably the phone message;
- wrong URL.

On a match I show the error and return before showPB, so no spinner is left open and no request goes out. Otherwise the same postData string is sent. I reuse it instead of calling saveForm a second time, so validation and encoding run once.

After the server answers, I still set formeSaved as before. I also parse the response and, only when its code is "1", call appManager.updateFromFields on formData so the screen's object reflects what was saved. A response that is not JSON should be caught and logged, not crash the fragment. A response with any other code leaves the object untouched.

Edge cases:
- hideElements is static in appManager, so it must be cleared each time a form is filled, or hidden views from a previous screen would leak in.
- A field whose ui names no layout gives an identifier of 0 and is skipped rather than crashing the inflate.
- masterFieldsArray is also static. Two fragments filling forms at once would clobber each other. I accept that for now, since one admin screen is active at a time, but it is worth remembering.
- savedLocal still short-circuits onClick for screens that save themselves.

A test should check the following:
- Filling a known form adds views to formWrapper in definition order, and skips fields without a layout.
- A null data argument binds to the host's appData.
- An empty required field, a malformed email, and a malformed URL each show their own message and start no request.
- A code "1" response updates the edited object's members from the fields, while a different code or invalid JSON leaves it unchanged and still sets formeSaved.